Two bugs in the market data helpers need fixing. First, when a single-point update lands at time index 0, it is silently dropped instead of replacing the first element of the existing series. Second, large numbers shown with the large-unit suffix are scaled by a wrong divisor, so displayed amounts are badly off. Both should give correct values.

The merge branch in `MarketUtil` only replaces an element when `tempTimeIndex > 0`. A one-element update for the very first slot therefore falls through, and the original array comes back unchanged. That condition should be `>= 0`, which still stays under the `< size1` upper bound. I'm leaving the append branch above it untouched. A test should feed index 0 with a single-element `tempData` and check that slot 0 is replaced, and also cover index `size1 - 1` and an out-of-range index.

In the formatter, both large-unit paths divide by 1.410065408E09 and add a rounding offset derived from it (7.05032704E08 is exactly half, and 7.05032704E07 is a twentieth). 1410065408 is what 10^10 becomes after wrapping into a 32-bit int, so the constant looks broken. The divisor for `UNIT_SUFFIX_LARGE` should be 1.0E08. I'm keeping the existing offset ratios so the rounding behaviour stays the same: 5.0E07 for half a unit and 5.0E06 for the 0.05 nudge in the fractional branch. The `pointValue < 0.1` check then works on correctly scaled results. Tests should pin a value like 123456789 to the expected scaled figure and cover values near the unit boundary.